The frame-generation engine has two small readability problems. The toggle message that reports whether generation is on or off re-fetches the client instance inline instead of using the reference already held in that method. The shader compile and program link checks compare the GL status against a bare literal 1. I want both tidied so the code reads clearly, with no change in behaviour.

In the toggle path the engine builds a status string from cfg.factor and realFps, then posts it to chat through class_310.method_1551().field_1705.method_1743().method_1812. Elsewhere in that method there is probably already a local mc holding the client, so calling the static getter again is redundant and makes the chat line harder to scan. I'll route it through mc, but I need to confirm that mc is in scope at that point and refers to the same instance. If it is declared in a narrower block I would have to widen its scope, not add a second lookup.

In compileShader and checkLink, the value read from statusBuffer after glGetShaderiv and glGetProgramiv is compared to the literal 1. That works, because GL_TRUE is 1, but the intent is hidden. Comparing against GL11.GL_TRUE states it plainly. I'm keeping the != test rather than switching to == GL_FALSE, so that any value other than true still counts as a failure, exactly as it does now. GL11 has to be imported in this file, which I'll check. Neither edit changes behaviour, so the only testing needed is that a valid shader still compiles and links, a broken one still logs the error and returns 0 or false, and the chat toggle still shows the message.